The profile header shows only the user's photo and name. The cover photo is never loaded. The follower and following counts are never filled in. On the signed-in user's own page, the cover's edit button stays hidden, so there is no way to change the cover from there. The header should show the cover and both counts. On your own profile, tapping the edit button should open the cover photo screen.

At the moment `setUser` loads only the thumbnail into `infoviewUserImage`. Nothing reads a cover or counts, and `UserProfile` is getting `followersCount`, `followingCount` and `coverImage` fields for this. So in `setUser` I load `coverImage` into `coverPhotoImage` when it is non-empty, as the thumbnail is already handled. Followers go through a plurals resource so "1 follower" and "42 followers" both read right. Following uses the plain "Following" string after the number. The row holding the counts is the parent of `followerContainer`; I show it only when there is a user and hide it otherwise. A null user falls back to zero counts. The edit button's visibility comes from `viewModel?.isEditable()`, which is true only for the signed-in user's own page, so another user's page keeps it GONE. The existing test already checks that.

For the click, the view should not start an activity itself. I set the listener once in `init` to fire the header view model's new `coverPhotoClickEvent`. `ProfileFragment` observes that event with a `SwitchingObserver` that opens the cover photo screen. Keeping the navigation in the fragment leaves the view free of activity logic.

The new test opens the signed-in user's own profile through `UserTab`. It waits for the user to load, then checks "42 followers" and "17 Following", that the counts row and edit button are visible, and that clicking the button starts `CoverPhotoActivity`.